In the driver heat map view model, the driver's latitude sits in a local variable named `driverLater`. That looks like a misspelling of "later" and hides that it holds a latitude. The variable sits next to `driverLong` and is used in several distance and overlap checks, so the odd name slows down anyone reading the heat map logic. I want clear, consistent naming here, with the heat map's behaviour left exactly as it is.

Right now the view model reads `location.latitude` into `driverLater` and `location.longitude` into `driverLong`. `driverLater` is then used in three places: the `DriverHeatMapHelper.distanceMeters` call against the visible centre, the `LatLng` passed to `rectIntersectsCircle` when `heatMapRadius > 0`, and the per-hexagon `distanceMeters` call against the H3 cell centre. The name is unclear next to its partner `driverLong`. Renaming it to `driverLat` makes the pair read as latitude and longitude, and it follows the `visibleCenterLat` style already in the file.

This is purely a local rename, so every use in the method has to change together, or it won't compile. I'll keep `driverLong` as it is, because it's already readable, and I'll leave argument order and values untouched so the latitude still goes in first. Nothing outside the method can refer to the local, so no other callers need updating. The same tidy-up of unclear location names is going into other map code as well, such as `setMapLocation` in the location picker. No new test is needed. Any existing heat map tests should pass unchanged, which confirms that distances and the fetch gating behave the same.